The base class behind the list delegates has changed shape: it now takes the binding type as a type parameter and expects the bind and layout hooks under different names and forms. The add-equipment delegate for the RenriLia list no longer compiles against it and must be brought in line. The tap-to-add row should keep behaving as it does today.

Today AddEquipmentRenriLiaDelegate extends BindingItem<Boolean>, overrides bindData, and supplies its layout through a layoutId property getter. The reworked BindingItem now takes two type arguments, the binding type followed by the item type. It expects onBindItem for binding and a getLayoutId() function for the layout. So this class has to move to BindingItem<ViewBinding, Boolean>, rename its bind override, and turn the property into a function that returns the same R.layout.item_add_equipment_video_surveillance. I keep ViewBinding as the binding type instead of the concrete ItemAddEquipmentRenriLiaBinding. That leaves createBinding and the cast inside the bind method untouched and matches how EquipmentRenriLiaDelegate is being adapted.

This delegate touches the contentLayout view ID, yet only the signatures change. The layout it inflates is the video-surveillance one while the binding is ItemAddEquipmentRenriLiaBinding. That mismatch is unclear, but I leave it as it is. Other subclasses of BindingItem probably need the same treatment and still need checking. A test should confirm that the delegate inflates, binds, and calls itemClick when contentLayout is tapped.